Several local names in the rule JS system manager are unclear leftovers. `rules2` is a map parameter, `sb2` is a SAX builder, and a one-use `hash` variable sits inside the hash-accumulation loop. They make the code harder to read and review. I want these names to say what they hold and the needless temporaries gone, with the behaviour staying exactly as it is. The same kind of naming tidy-up runs across the related rule classes.

`getJsFunctions` takes a `Map<Long, Rule>` called `rules2` and appends each rule's `getFunction()` output to a StringBuilder. The "2" suffix suggests a second copy of something, which it isn't. Calling it `jsRules` fits the method's purpose. In the spreadsheet-loading path, the SAXBuilder is named `sb2`, probably to avoid clashing with a StringBuilder `sb` elsewhere in the class. It is only in scope inside the `planilha` block, so `builder` is enough and matches the name used for the same construct in the other rule manager. The three `setFeature` calls and the parse of the trimmed bytes stay exactly as they are, and so does the order of those calls. In the hash loop, `hash` is assigned and immediately appended, so I can append `rs.getString(...)` directly. The `Math.abs(...hashCode())` result is unaffected, because the appended values and their order don't change.

This is purely cosmetic. I'll only rename and inline, not restructure anything, so the risk stays at zero. I need to confirm that no other local named `builder` or `jsRules` is in scope where I introduce them, to avoid shadowing. The companion files get similar renames, such as `isToDompile` to `compile`, `IDENT` to `INDENT`, and the `FileRuleClassLoader` filter becoming `RuleClassFileFilter`. Those have to keep compiling together. Existing tests of rule loading and hash computation should pass unchanged. No new test is needed beyond confirming that the computed hash and the assembled JS function string are identical.